The verify-code input screen still relies on old utility entry points. The main-thread helper is called through an unclear single-letter name. Toasts go through a project-local toast helper with its own signatures, and the span builder is built with a constructor. Other screens such as the file list, the review holder and the friend-apply dialog are moving to the standard utilcode helpers. This screen should match them, with the same behaviour as now: the code-sent toast and countdown, error toasts, the login success view, and stopping the loading indicator all run on the UI thread.

Right now VerifyCodeInputFragment builds the "we sent a verification code to +areaCode phone" label with `new SpanUtils(sendResult)`. The code label, the area-code prefix and the number are coloured black, with the prefix at 14dp and the number at 20dp. Every promise callback (send done, send fail, login success, and the `always` handler that calls `stopLoading()`) hops to the main thread through `Utils.i(...)`. Toasts use `app.util.view.toast.ToastUtils`, with `show(resId, 0)` for success and `showText(message)` for errors.

What needs fixing is consistency and readability. `Utils.i` tells a reader nothing, and the local toast class has its own ad-hoc API. The sibling files are switching to `ThreadUtils.runOnUiThread`, blankj `ToastUtils.showShort`, and `SpanUtils.with(...)`, so this fragment should use the same. I could keep the local toast helper and only rename the thread call. That would leave two toast paths in the codebase, which is the split these changes are removing.

The mapping is direct. `SpanUtils.with(sendResult)` takes the same chain of `append`, `setForegroundColor`, `setFontSize` and `create`, so the label comes out the same. `ToastUtils.show(id, 0)` becomes `showShort(id)`. I read the 0 as the short duration, and I should confirm that against the old helper. `showText(e.getMessage())` becomes `showShort(e.getMessage())`. Each `Utils.i` becomes `ThreadUtils.runOnUiThread` with the same Runnable. I need to import ThreadUtils and swap the ToastUtils import. The `Utils` import probably has no remaining use in this file; if so I'll drop it too.

One edge case is `e.getMessage()` being null. I need to check how `showShort(CharSequence)` handles null, since the old `showText` may have behaved differently. A second is that `showShort` has both int and CharSequence overloads, so the resource-id call must still resolve to the int version. The login path keeps its guard `successView != null && result` outside the posted Runnable. That leaves the existing rule intact: a false result or a view that is already gone shows no success view. The comment that names `Utils.i` needs updating so it doesn't go stale.

For tests, I want to pin down the following:
- A send success shows the code-sent toast and starts the countdown on the main thread.
- A send failure shows the error message as a short toast.
- `stopLoading()` runs on the UI thread whether the login resolves or rejects.
- The label text and its black, 14dp and 20dp spans are unchanged.